Request calls across the teacher-related screens pass raw numeric command ids such as 510000, 200004 and 500003 to UploadService.sendRequest. A reader can't tell which backend operation a number stands for. The same ids are repeated by hand in many activities and fragments, so a typo, or one endpoint moving to a new id, can quietly send a wrong request. These call sites should refer to each endpoint by a readable, shared name, so that what each request does is plain and every id lives in one place.

In the search fragment, each sendRequest call hardcodes its command id: 510000 for the keyword teacher search, 200004 for the unscored-session check before starting a coach session, and 500003 for loading a teacher's details. The same 200004 and 500003 literals show up again in the recommended-teacher, followed-teacher, teacher-list and teacher-info screens, next to other ids like 500000, 500002 and 650020. Nothing ties them together. Only the comments and method names near them hint at their meaning.

I'll route every call through named constants in a shared ApiUrls class in the network package: FIND_TEACHER, UNSCORED_CONFERENCE, GET_TEACHER_INFO, and the others the sibling screens need. I considered a constants block local to each class, but it would bring back the duplication across files, and a single class matches how UploadService already sits in that package. Each constant must hold exactly the old literal. The point is renaming, not changing behaviour. The callbacks already receive a requestId or commandId. If any of them compares it against a literal, that comparison needs a look so it stays consistent.

Each touched file needs the new import. The constants must compile to the same int that sendRequest expects. Several more files use these ids, so I'll sweep the project for remaining numeric literals passed to sendRequest. No new test logic is needed. A simple check that each ApiUrls constant equals its former numeric value would pin down the one real risk, a mistyped id.